The adapter's load-more callback interface is called `k`, and its single method is `b()`. Anyone reading a listener such as this type-switched one cannot tell what it is for. Both should get descriptive names that say the callback is a load-more request, without changing what any listener does.

This class serves as both the adapter's load-more listener and the swipe-refresh listener. Its `b()` method switches on `type`, which only the constructors set to values 0 to 3, and forwards to a static helper for each target class, such as `FragmentFootballPlayerSaiCheng.onLoadMore`. The switch also has a default branch. The logic is fine; the problem is that `BaseQuickAdapter.k` and `b()` say nothing about load-more. I would rather rename the interface and its method at the source than add comments to every implementer, because a comment explains the name in one place while a rename fixes it everywhere.

Renaming the method to `onLoadMoreRequested()` on the interface is a breaking change. Every implementer has to rename its override in the same change, or it no longer compiles or override-checks. Several other listener classes implement the same interface, so I need to check each one, including any that only have their `@Override` comment updated. The switch body here stays as it is. A test should confirm that a load-more trigger still reaches the right helper for each `type`.